The alchemist interaction test in JobsTest is tied to the mod's own screen class: it only checks that the open screen is an Alchemistgui1Screen. That brittle type check breaks whenever the GUI class changes, and it says nothing about what is drawn. The test should instead confirm that the alchemist GUI texture actually renders after the player interacts with the alchemist.

Right now the test calls alchemist.m_6096_ with the main hand and then asserts that Minecraft.m_91087_().f_91080_ is an instance of Alchemistgui1Screen. That needs the mod's client.gui package imported and fixes the test to one concrete class. What matters is that the right screen is open and drawing the alchemist background. So I build a GuiGraphics, call m_88315_ on the current screen with zeros for position and partial tick, and assert that graphics.blits equals a single entry, mysthical_reworked:textures/screens/alchemistgui_1.png. This probably depends on the test-side GuiGraphics having a no-arg constructor and a blits record; I still need to check that it does.

Asserting the whole blit list rather than a contains check also fails if extra textures get drawn. If no screen opens, f_91080_ is null and the render call fails, which is acceptable. The import moves from the mod's gui package to net.minecraft.client.gui. The later Alchemistgui1Menu slot checks stay as they are.